On a Wi-Fi network with a login portal, the ad server's address can answer with the portal's HTML page and a 200 status instead of the ad configuration. In the route tab the ad slot should then disappear, not stay as an empty or broken area. Nothing guards this today, so a later change could bring the blank slot back without anyone noticing. I want an automated check that the route tab hides its ad slot when the ad server returns a page that is not a valid config.

The route tab hosts an ad container, flAd, inside the fragment under my_nav_host_fragment in HomeActivity. Whether it fills or hides depends on what the Panda ad SDK gets back from its server. The server address probably comes from the panda.server system property. A captive portal is the awkward case because the HTTP status is 200 and only the body is wrong. A status check alone would treat it as success, so the thing to pin down is the parse-or-reject path for a body that is not a config.

I'd rather use a real server than mock the SDK's network layer. That way the request, response and parsing code all run. The JDK's HttpServer bound to the loopback address on port 0 gives a free port with no extra dependency. Every path gets a small HTML login page with a correct content length. I point panda.server at it for this test only and restore the previous value in a finally block, then stop the server. That restore assumes the test setup already defines the property, which I still need to confirm. I also reset PandaMediaManager.appStatus to false afterwards so other tests keep their state.

The preconditions matter. PandaFlowManager.YTAdMessageData has to be null, otherwise a cached config from an earlier test could decide the result and the portal page would never be read. appStatus has to be true, as in the app's main process where the SDK is initialised. Without that the slot might hide simply because the SDK never started, and the test would pass for the wrong reason. The app-level advertBean needs advertTypeCode "3", which presumably selects this SDK's ad, though the exact meaning of the code is unclear. The fetch is asynchronous, so I wait with TestSupport.waitUntil until flAd becomes GONE rather than asserting right away.